In ShareActivity, the method that builds and shows the "rate this app" dialog has an unclear name, showDialogforshow, that says nothing about its purpose. Give it a name that says it shows the rating dialog, so the delayed call and the comments are easier to follow.

Right now ShareActivity schedules a task with a 3000 ms delay that calls showDialogforshow if the activity is not finishing. That method builds a translucent, non-cancelable Dialog with three buttons, and the surrounding comments describe it as the rating prompt gated on Glob.dialog. The name is awkward and hides what it does. Only the name needs fixing, so I rename it to showRateDialog and leave its behaviour alone.

The method is public, so other classes could call it. Any such callers, plus any layout or reflection references, still need a check; if there are any, a public alias would be a fallback. Inside this file there are two references to update: the delayed Runnable and the button comment that says the method checks Glob.dialog before showing. The dialog logic, the pref writes to "isRated" and "dialog_count", and the 3000 ms delay stay the same. A test only needs to confirm that the delayed call still shows the dialog when the activity is not finishing.